On the subscription invoice screen, tapping Proceed can leave the screen stuck. If the server replies successfully but gives no bill URL, the button stays disabled and the spinner keeps turning, so the user cannot try again. Also, if a reply arrives after the user has left the screen, trying to show the summary dialog can crash the app. Both should be handled cleanly.

When Proceed is tapped, `btnProceed` is disabled and `progressBar` is shown until the request settles. The comment says the button comes back on an error reply, on failure, and when a bill URL comes back. In the success branch, though, the early return on a null `transaction.getMeta().getBill().getUrl()` runs before the re-enable and hide calls. A successful reply with no URL therefore opens no payment page and leaves the button disabled and the spinner visible. I will move those two calls above the null check so every successful reply restores the button. The URL case still re-enables the button before it starts `SubscriptionPaymentActivity`, so nothing changes there. I will also update the comment to match.

`showSummaryDialog` builds a `Dialog` on `this` with no check. If a callback reaches it after the activity is destroyed, there is no window to show it in. I will guard it with the activity's `isDestroyed` state. I am reading that as a field here rather than the framework method, and I still need to check where it is declared and that it is set on destroy. Tests should check that a successful reply with a null URL leaves the button enabled, the spinner gone and no navigation, and that no dialog is built after the activity is destroyed.